The downloaded-list adapter has local variable names that are confusing and don't match what the variables hold. `curTime` holds the previous item's publication date, not a current time. Single items are called `tBean` or `tempItem`. The list of items to delete is called `havesCancel`, and there is a stray `iterator1`. The downloading-list adapter has the same problems. Anyone reading the header-grouping, selection-toggle or delete code has to work out what each variable means. The names should describe their contents, be consistent across both adapters, and leave behaviour unchanged.

The header logic walks `items` and sets `showHeader` on each `DownloadItem`. The first entry always gets a header. Every later entry gets one unless `ListenerHub.isSameDay` says its `pubDate` falls on the same day as the previous entry's. The variable carrying that previous date is `curTime`. The comment above it already has to explain that it really holds the previous item's pubDate. Renaming it `previousPubDate` lets the name say this, and the comment can simply describe it. I'll keep the note that the logic depends on the list being grouped by day. That is a real assumption, and renaming the variable does nothing to remove it.

Several other names are worth fixing. In the selection toggle, `tBean` is an unclear name for a `DownloadItem`. In the lookup that sets `indexOfTargetProgram` I'll rename `tempItem` as well. Both become `item`, since each is just the current element of its loop. In the delete path, `havesCancel` collects the selected items, resets their `selected` flag, calls `setPaused(programId, false)` on each, and then hands the list to `FileDeleteTask`. If the list is empty, the code sends the completion message instead. Its purpose is to gather items for deletion, so `toDelete` fits. The only iterator in that loop is `iterator1`, and the suffix adds nothing, so it becomes `iterator`.

I considered going further, such as switching to enhanced for loops or adding generics to the raw `Iterator`. I'm holding back. The aim is readability without behaviour risk, and a pure rename is easy to verify. Changing loop forms or types would widen the review surface. The `DownloadItem` casts, the loop bounds, and the `downloadService == null` fallback to `pauseActive()` all stay as they are. I need to check that none of the new names collides with an existing field or local in the same scope. `item` and `iterator` are common words. From what I can see, each loop declares its element fresh, but the scopes still need a quick look.

The downloading adapter has the same shapes. It has a `tBean` in its toggle, an `iterator1`, and a raw `havesCanceledDownloads` list passed to `DownloadDeleteTask`. Applying the same new names there keeps the two adapters parallel, so a reader moving between them sees the same vocabulary. The task constructors take the list positionally, so only the argument expression changes. Nothing outside these methods refers to the locals.

There is no new behaviour to test. Existing coverage, if any, should still pass untouched. The grouping behaviour is still worth pinning down. The first item always gets a header. A same-day neighbour gets none. A day change gets one. A non-adjacent item on an earlier day still gets a header again, because only neighbours are compared. For the delete path, a test should check that only selected items are passed on and that their `selected` flag is cleared.